The setting dialogs use misleading or cryptic local names. An intent read from getIntent() is called returnIntent, and values go by single letters like s, r, e and t. Readers have to decode these names, which makes the code harder to maintain. Names should say what each thing actually holds, and behaviour must stay exactly the same.

In loadCurrentSetting, the intent that starts this activity comes from getIntent(), yet the local is named returnIntent. That suggests it is the result sent back to the caller, which it is not. The integer read from the PSDATA extra is called s and then passed to kerningSeek.setProgress. I want to rename these to intent and progress. This is purely a rename: the null checks on the intent, its extras and the PSDATA entry stay as they are. The Integer cast that throws on a wrong type stays, and so does the setProgress clamping noted in the comment.

PrintDynamicSettingActivity has the same method with PSDDATA, so it gets the identical rename. TimeSettingActivity's r becomes parcel, and SerialSettingActivity's s, e and t become startValue, endValue and stepValue. The SSParcel argument order of start, step, end must be kept. No new test is needed beyond checking that the existing behaviour still compiles and runs unchanged.